ActionLambda's resend-code branch launches a job class that takes the session, email, two callbacks, the error, cooldown and sending states, and a trailing continuation, but no such class exists, so the code does not build. Resend should work from that button again.

ResendDeviceAction already does the resend work. Its constructor takes typed arguments: Kotlin function callbacks, a MutableState<String?> for the error, a MutableIntState for the cooldown and a MutableState<Boolean> for sending. The actual work sits behind its invoke member, which takes the coroutine scope. ActionLambda has different types in hand. Its callbacks are R3.c_2 objects invoked through k, its error and sending states are untyped MutableState, and it passes a continuation as the last argument, usually null. So I need an adapter with exactly that constructor shape that implements suspend (CoroutineScope) -> Unit, which is what launch expects.

I'll add it as a small class next to ResendDeviceAction and leave ResendDeviceAction typed, since other callers probably rely on it. The adapter wraps each callback as a lambda that calls k, casts the two states with an unchecked suppression, passes the cooldown state through unchanged, and ignores the continuation. The argument order matches ResendDeviceAction's, so nothing needs reordering. A test should launch it and check that success and error messages reach the right callbacks and that the sending and cooldown states update as they do when ResendDeviceAction runs directly.